The match tab fragment no longer builds against the rest of the app. It switches between the live and score child pages through fragment-transaction calls with unclear, single-letter names instead of the standard AndroidX API. It creates the live page with a `scoreScene` argument that `MatchLiveFragment` probably no longer accepts. Its `onMemberEnter2` override also no longer matches the listener's member-list type. I want the tab to compile and keep working as it does now: both pages are created once, and switching hides one page and shows the other without recreating it or losing its state.

Today `MatchTabFragment` builds its transaction with `a(childFragmentManager)`, typed as `d0`. It then calls `i`, `b`, `m` and `d` on it, and the comments beside them read as hide, add, show and commit. Neighbouring screens are moving to readable names. In `ChatListActivity` and `ChatReportActivity` the same odd transaction names become `beginTransaction`, `replace` and `commit`, and in `MainActivity` `EventBus.b().j(this)` becomes `getDefault().register(this)`. These calls in this file are probably no longer usable either, so I'll switch to `childFragmentManager.beginTransaction()` typed as `FragmentTransaction`, with `hide`, `add`, `show` and `commit`, and import `FragmentTransaction` in place of the `e.o.d` imports. A different approach, such as `replace`, would destroy the hidden page's view, and the comments say plainly that this is what the toggle avoids.

The switching logic stays as it is. The other page is hidden only when it is added and not already hidden. The target page is added into `flMatchLayout` the first time and shown on later switches, and each branch commits. If the target is null, nothing is committed, as now. The null fallback in the live branch still creates a live fragment, and it loses the `scoreScene` argument in the same way `initView` does. I still need to check that `MatchLiveFragment` has a no-argument constructor and that nothing depends on scene 1 being passed.

The `onMemberEnter2` override takes `MutableList<V2TIMGroupMemberInfo>?`. The other listeners I can see, in `RealtimeDataView` and `MainActivity`, move to `List<V2TIMGroupMemberInfo?>?`, so the listener this override implements probably declares that type now. I'll match it. The body is empty, so the nullable elements need no handling here.

A test should switch live, score, live, score. It should check that each page is added to `flMatchLayout` only once, that exactly one page is visible after each switch, and that the returning page is the same instance with its view kept. It should also confirm that the filter icon is still hidden on the live page.